RtCompactView and its sibling views read their styleable attributes through `R$styleable` references. These are not normal source-level references to the generated resource class, and they get in the way of building these views from source. Styleable lookups should go through the regular nested `R` class, and rendering should not change.

Right now RtCompactView imports `com.dradatro.android.ui.components.R$styleable` and passes `R$styleable.progressAttrs` to `obtainStyledAttributes`, with `R.style.RtCardViewStyle` as the default style. The `$` form names the nested class by its binary name. That is not how source normally refers to the generated `R.styleable`, and it probably fails or is fragile when compiled. The catch is that this file already imports `com.dradatro.android.zendesk.R`, which it uses for the style. I can't just import the components `R` as well without a name clash. So I'll fully qualify it as `com.dradatro.android.ui.components.R.styleable.progressAttrs` and leave the zendesk `R` import alone.

The same pattern has to be fixed in RtButton, which also imports the zendesk `R`, so it gets the fully qualified form too. AnnotationView has no competing `R`, so there I can import `com.dradatro.android.ui.R` and rewrite both its `R$dimen` and `R$styleable` uses. Other `$`-style references elsewhere still need a look. A compile of these views is the main check. A simple inflation test that reads the progressAttrs defaults would confirm that behaviour stays the same.